The fake processing updater in the upload code holds and creates its periodic update runnable through a class called just `a` in the ripple package. Nobody reading the upload code can tell what that type is or does. The runnable type should have a clear, readable name everywhere it is used, and the uploads should behave exactly as they do now.

Today `FakeProcessingUpdater` declares `updateRunnable` as `androidx.compose.material.ripple.a`. The constructor builds it with `this` and the integer `22`, after working out `mCalculateVideoDuration`. `finish()` sets `finishing` and `finished`, reads the runnable into a local, and if both it and `handler` are non-null, hands it to the handler. What that single-letter class does is unclear from the name. The `22` probably selects which action it dispatches. I'm moving every use to the named `RippleDispatchRunnable`, imported once, with the same `(this, 22)` constructor arguments. That keeps the behaviour the same while making the type readable. Spelling out the fully qualified `a` at each site would keep the confusing name, so I'm not doing that.

`updateRunnable` is public, and `UploadVideoTask` writes it directly. It lazily creates the runnable with the same arguments and resets the updater's state, so it has to move to the same type in step. It currently resets that state through `isFinished`, while this class's field is `finished`, so that reference needs correcting as well. Other code that refers to the old type needs a look. A test should check that a new updater has a non-null runnable. It should also check that `finish()` sets both flags and still passes the runnable to the handler when one is present.